The ad/helper object exposes one ad gate, one banner loader, one response check and one login redirect, but under a dozen different names such as performSave, runAction, showAdThen, runIfAllowed, vibration, showInterstitial, loadContainer, showBanner, handleError and gotoLogin. There is also an isOperator check that really tests for Chinese characters or "N". Readers cannot tell whether these names differ in behaviour, and comments at call sites repeat the confusion. Each operation should have one honest name, and every caller should use it with unchanged behaviour.

Most of the aliases in BannerAds forward straight to showAd, loadBanner, checkResponse or navigateToLogin. A few do not. showAdThen calls activity.loadInterstitial(callback) and runIfAllowed calls activity.loadFull(callback), so they skip showAd. isOperator just returns containsChineseOrN(text), and that name says nothing about what it checks. The fix is to keep only the canonical entry points and delete the rest. I prefer this to marking the aliases deprecated. Callers are already spread across helper imports like AdHelper, ActivityHelper and MediaDownloaderFactory, so leaving the duplicates would keep the ambiguity alive.

The catch with isOperator is the name clash. If I rename it to containsChineseOrN and leave the unqualified call inside, the member shadows the helper it wraps and calls itself forever. The body has to name app.settings.actions.containsChineseOrN explicitly. I also still need to confirm that loadInterstitial and loadFull behave like showAd before moving SwipeDeleteListener, WallpaperSetActivity and DownloadIfNeededAction onto showAd. The AppUtils comment says showAd runs its callback immediately, and a different timing there would change when a row is read or a download starts. For consistency, the Java AppUtils.logCallback becomes showAd as well.

Every caller needs moving to the kept names. That includes BillDetailActivity, SaveClickListener, AddBillActivity, StylePickerActivity, TimerStartListener, CalculatorFragment, LocalVideoActivity, and whatever still uses handleFailure, checkError, handleAuthError, gotoLogin or handleUnauthorized. In SaveClickListener the labelled returns must switch from return@performSave to return@showAd, or it will not compile. Comments naming the old functions should be updated too. A test should pin down that each gated action's callback still runs exactly once per tap. It should check that the missing-category path toasts without saving, and that the calculator still rejects results containing Chinese text or "N".